MinHeap is hard to read. Its size field has an awkward, unclear name, and add is cluttered with redundant casts and a temporary Object variable around the array copy. The class should read like ordinary hand-written Java, with no change in behavior, so it is easier to maintain.

The size counter is a volatile int named _size$volatile, and it is accessed only through the static AtomicIntegerFieldUpdater sizeUpdater. The updater looks the field up by its string name. That means renaming the field to size also requires changing the name passed to newUpdater. If the two don't match, the updater throws when the class initializes. It does not fail at compile time. The field stays volatile int, which the updater requires.

In add, casting this to HeapOwner is redundant because MinHeap already implements HeapOwner. Arrays.copyOf is generic, so its result can go straight into a HeapEntry[] without the Object temporary and the cast. The growth rule stays the same: start at 4 and double once the size reaches the array length. The same kind of cleanup of redundant casts and returns is happening in related files, and the rest of the project probably needs a check for any other reflective use of the old field name. A test should add enough entries to force several resizes and confirm that ordering and size are correct. Running it also shows that the updater initializes.